The template list fragment has a recurring misspelling, "Tempalte", in a local variable and in the private delete-handler's name. It makes the code harder to search and read. The names should be spelled correctly, and the fragment's behaviour should not change.

In `TemplateFragments`, `getTemplateList` reads the category id into a local called `tempalteId`. It returns early when the id is null, and otherwise passes the id to `viewModel.getTemplateList`. The delete flow is similar. The confirm button in the delete dialog dismisses the dialog and then calls a private method named `onTempalteDelete`. Both names carry the same transposed letters. That means anyone who greps for "Template" misses them, and the typo sits right beside correctly spelled identifiers.

I'm correcting the spelling to `templateId` and `onTemplateDelete`. This is a pure rename, and the control flow stays exactly as it is. The early return on a missing id remains, and so does the dismiss-then-delete order. Because `onTempalteDelete` is private, its only caller should be the dialog's `tvOk` click handler in this file, and I'm updating that call in the same edit. Other files should not need to change, but a quick project-wide search for "Tempalte" is still worth doing. No new test is needed beyond a successful compile.